The check that MyService was started is written two different ways across the Robolectric tests. MainActivityTest reads the next started service directly and does not idle the main looper first. ClipboardServiceTest uses a private helper that does idle it. I want one shared check so the tests behave the same way and stop drifting apart.

Right now ClipboardServiceTest has a private assertMyServiceStarted. It idles the main looper, takes the app's next started service and compares its class name with MyService. MainActivityTest does the same comparison inline in two places, once after the stop/start toggle and once after the restart click, with no idle beforehand. So whether a start posted to the main looper has run depends on which test you are in. The test helper Host already owns the looper-idling clipboard setup, so it is the natural home. I'll move the helper there as a static method, add the assertEquals import it needs, drop the private copy and its now-unused Looper import from ClipboardServiceTest, and call Host.assertMyServiceStarted from both files.

I'm keeping the idle inside the helper rather than stripping it out to match MainActivityTest. Idling is harmless when nothing is queued, and it makes the check more robust. One caveat: getNextStartedService pops from a queue, so each call consumes at most one start. The idle could also run other pending work before the toast and preference assertions that follow. That probably changes nothing, but the existing MainActivityTest cases should keep passing unchanged to confirm it.